The case tests only really exercise one kind of case end to end, so the criminal, civil, arbitration, company non-litigation and project non-litigation editors could break in saving, listing or reopening without any test noticing. I want coverage that creates one case of each of these types, confirms it appears at the top of the list with its key date shown, and confirms it reopens in the right editor with its name and lawyers intact. Separately, the offline photo-upload test should take its photo through the camera path rather than the gallery, so the camera flow is covered too.

Today the test class drives the app through the sandboxed MainActivity: the add button opens CaseCategoryActivity_, a grid of categories, and the chosen position starts a specific editor subclass of BaseV3CaseActivity. The existing test near the top checks the civil editor's cause of action, but there is no single test that walks every other category through create, save, list and reopen. Each editor names its case through a different field and not all show the same date first in their list row, so a regression in any one of them would slip past.

I'll write one test that loops over a table of the five other categories. Each entry carries the grid position, the editor class, the field that names the case, the date field that the row shows first, and whether the type keeps a list of lawyers. A table keeps the flow identical for every type and makes a missing or mismatched case easy to spot. Writing five separate tests would be clearer in failure messages but would mostly duplicate the steps; using the title as the assertion message keeps failures readable anyway. The table holds Objects, so I cast the class with asSubclass to BaseV3CaseActivity and unbox the positions and flags.

For each type I click add, click the category, type a title made unique with a nanoTime suffix, and pick a date of 2027-05-06 10:00 with the existing pickDate helper. The two non-litigation types (company and project) are the ones flagged as keeping a lawyers list, so for those I open the add-lawyer dialog, fill in a name, confirm, idle the main looper, and check that editor.lawyers has one entry before saving. After saving I wait until the editor is finishing.

Back on the main list I pull to refresh and check that the new title sits at row 0. I also check that the first text line of that row contains "：2027-05-06 ", which proves the date column chosen for that type is the one rendered. Then I click row 0, wait for the same editor class to start and finish loading, and check that the name field holds the title and that the lawyer count is 1 or 0 depending on the flag. A type without a lawyers list should reopen with zero. Because the iterations share one main activity, the unique titles and the row-0 check both depend on newly saved cases sorting first, which is probably how the list is ordered.

The offline photo test currently uses pickPhotos with the green picture, which goes through the gallery path. I want that test to use the camera instead: click the action button, find the latest popup window, click its camera item, and have Host answer the photo request. Host.picture still needs to run first, because it mounts the storage the camera writes to, and I'll say so in a comment. After that exactly one file should be queued in uploadFiles before the rest of the test goes on unchanged, with the save click, the dialog and the cancel.

No production code needs to change for either test. The helpers row, pull, type, text and loaded already exist. I still need to check that the view ids for each editor's fields are right and that Host can answer camera requests.